The activity launch test does not check that the Chartboost SDK is started with the app id and signature during onCreate. A broken ad setup could go unnoticed. It also folds two launch checks into one assertion, which hides which one failed.

Today the onCreate test in WemeManagerActivityTest checks that the activity registers itself as mainActivity, sets the Solberen session UId to ANDROID_ID, and logs the naid under "Unity". It also installs the ExceptionHandler, and one combined assertTrue checks that the game helper is not signed in and that GameHelpersetuplistener is set. Nothing covers Chartboost startup. I want an assertion that onCreate logs under the "Chartboost" tag with the local test app id and signature, "onCreate appId=local-chartboost-app signature=local-chartboost-signature". That pins both values that reach the SDK. The logging itself probably sits in code that still needs a look.

I am also splitting the combined boolean into assertTrue on GameHelpersetuplistener and assertFalse on mHelper.isSignedIn(). Then a failure names the part that broke. assertNotNull is no longer used, so its import goes. Elsewhere, the billing test in SolberenSessionTest tells the shadow application that unbinding does not call onServiceDisconnected, which matches real Android.